The picture-selection screen drives its camera, crop and return flow with bare integers: 1 for the camera request, 5 for the crop request, and 6 as the result handed back to the profile screen. The profile screen uses its own literals for the same handshake and for its edit dialogs. Nothing ties these numbers together, so a typo or a later change on one side silently breaks the exchange. The gallery click handler also carries repeated casts on every list lookup. The numbers should be named and shared so that both screens clearly agree, with no change in behaviour.

Today the grid click handler casts each item from `pic_loader.getImageList()` to `PicInfo` to read `isPic` and `path`. An item with `isPic` false opens the camera, and any other item is cropped at 150 by 150. `showCamera` starts the capture with request code 1. `startPhotoZoom` starts the crop with 5. `onActivityResult` switches on 1 and 5. `setPicToView` returns the crop extras with result code 6. The caller in `ActivityPersonlInfo` starts this screen with request code 6 and, according to its comment, compares the result code against 6. So that 6 is a contract between two classes, held together only by matching literals.

I'll move these values into `PageIntentParams`, which already supplies `cameraBitmapPath`, and use `FROM_CAMERA_IMAGE`, `Crop_IMAGE` and `Choose_Image`. They appear as `case` labels, so they must be compile-time `static final int` constants. The two request codes must also differ, or the switch won't compile. `Choose_Image` should probably stay 6, at least until I confirm the result check in `ActivityPersonlInfo` uses the same constant and not a leftover literal. That file's edit-dialog types, 71 and 76, move to named constants at the same time, so the whole screen pair stops relying on raw numbers.

The casts go only if `getImageList()` is typed as a list of `PicInfo`. Probably that is the case, or `PicSelectLoader` is being made generic alongside this work. Either way I need to check it, because otherwise the field access won't compile. Once no cast is left, this file no longer refers to `PicInfo` by name, so its import is dropped. The same cast cleanup on `loginservice.login` in `ActivityLogin` follows the same reasoning: the return type must already be `LoginVO`.

Behaviour should be identical, so a test should pin the handshake down. Tapping a non-picture entry launches the camera. The camera result leads into a crop. A confirmed crop finishes with extras and a result code that `ActivityPersonlInfo` accepts. Cancelled results, where `resultCode` is not `RESULT_OK`, should still do nothing.